The coverage screen casts its view binding to FragmentCoverageBinding, even though the fragment's generic base class already gives the binding that type. The compiler flags these casts as unnecessary. They should go, so the code stays clean and the warnings stop, with behaviour unchanged.

CoverageFragment extends Hilt_CoverageFragment<FragmentCoverageBinding>, so `binding` is probably already typed as FragmentCoverageBinding through the generic parameter. In `initView` the code still writes `binding as FragmentCoverageBinding` before storing it in `fragmentCoverageBinding`. The `viewDataBinding` getter does the same before returning it as a ViewDataBinding. Both casts are no-ops that only add noise and compiler warnings.

I will drop the cast in both places and use `binding` directly. The field assignment still type-checks, and FragmentCoverageBinding is assignable to ViewDataBinding for the getter. Nothing changes at runtime, because the cast could never fail. Other fragments built on the same base probably have the same redundant pattern and may be cleaned up alongside, and I still need to look at them. There is no new behaviour to test. A successful build, plus the coverage screen still inflating and showing its progress bar, is enough.